When vehicle service records are added from user records, the shop flag and the service provider type come out wrong. The "SHOP" marker lives in the record's company code, not its source. Shop records should be recognised and classified correctly.

In VehicleRepo, two places build an AddRecordItem from a userRecord. The first decides addRequestShop by comparing userRecord.source() to "SHOP", ignoring case. The second resolves ServiceProviderType.getServiceProvider from userRecord.source(), falling back to an empty string. Both read source(). The value that actually marks a shop visit, or names the provider, is probably carried in compCode(). So shop records are missed and provider types resolve wrongly. The fix is to read compCode() in both places. I keep the case-insensitive comparison, per the existing comment, and keep the null-to-empty fallback, so nothing else in the flow changes.

I am not adding a helper that checks both fields. Mixing the two would hide which field is authoritative. I still need to look at other callers of source() in the project that may make the same assumption. Tests should check three cases. A record whose compCode is "shop" in any casing sets addRequestShop. A record that has "SHOP" only in source does not. A null compCode gives the empty-string provider lookup.